Values written through xml_encode sometimes contain characters outside Latin-1, such as the euro sign. The XML file is ISO-8859-1, so those characters get lost or corrupted when the file is saved. The output must keep every character intact and still be valid in that encoding.

Right now xml_encode escapes &, < and >, then puts the value straight between the opening and closing tag. The comment I am adding states that the file is ISO-8859-1, so any code point above 0xFF, like €, cannot be represented in it. Depending on the writer, such a character probably ends up as '?' or as garbage. XML numeric character references fix this inside the markup itself. I walk the value by codePoints instead of chars, so a character outside the BMP comes out as one reference and not two broken surrogate halves. Anything up to 0xFF goes through unchanged, because Latin-1 encodes it directly.

Entity escaping runs before the character-reference pass, and the `&#` that pass adds is never escaped again, so the two steps do not interfere. I leave the file's declared encoding unchanged. Other places that write text outside xml_encode probably need a look too. A test should check that "€" becomes &#8364;, that "é" stays as it is, that "&" still becomes &amp;, and that an emoji produces exactly one reference.